The "include profile image" flag sent with user-info and enterprise-account requests is written as a bare "1"/"0" string in several managers and models. A reader cannot tell what it means, and a change to it would have to be made by hand in each place. The flag should have one named, shared definition.

In ImOfficialChatListManager, the listener gets its success callback without waiting for the profile refresh. The manager first cancels any user-info request still in flight and calls requestUsersInfo(alUsersInfoList, "1"). The same literal "1" appears in ImMessageTalkManager and ImNewChatListManager. ImGetEnterpriceAccountListModel turns its boolean into "1" or "0" for HaveImg, and its comment says the server expects those strings, not a JSON boolean. None of these calls says what "1" means. If one call site drifted to a different value, nothing would catch it.

I'll give the flag two named constants in ImDefine, USER_INFO_HAVE_IMAGE and USER_INFO_NON_HAVE_IMAGE, and use them everywhere, adding the import in each file. I'm keeping the parameter a String rather than making it a boolean or an enum. That leaves the requestUsersInfo signature and the wire format as they are, so behaviour should not change, provided the constants hold exactly "1" and "0". A test should pin those values and check that the serialized HaveImg is still "1" or "0".